The self-pay screens still rely on shared extra keys and utilities from outside the self-pay module. These include the patient and card info extras returned by the patient picker and the product name shown when paying. Self-pay should carry its own keys and its own payment product name, so the module stops depending on the old shared constants and stays consistent with itself.

Right now SelfpayPatientActivity sends the chosen patient and card back with ExtraConstant.DATA_PATIENT_INFO and DATA_PATIENT_CARD_INFO. SelfpayPayActivity reads its extras through ExtraConstant keys as well. The self-pay constants class already holds keys like payType and costId, so the patient-info and card-info keys belong next to them. I need two new string keys, one for the selected patient and one for the selected card. I also need a product-name string, "自助缴费", for the pay request. The class comment asks that existing uncommented keys keep their values, so I leave those alone and only add new ones.

The picker's result intent has to switch to the new keys. Whatever reads that result has to read with the same keys, or the patient comes back null. That reader still needs a look. A test should check that the extras the picker writes are read back intact under the same keys.